When the network changes, the receiver builds a throwaway MainActivity with its constructor just to call restartactivity on it. That is an odd and fragile way to restart the activity on screen. A network change should restart the visible MainActivity directly, and do nothing when none is showing.

Right now restartactivity is an instance method. It does not use its own instance at all: it reads the static onScreen field, which onCreate sets and onDestroy clears, and calls recreate on that activity if it is not null. The only reason NetworkChangeReceiver.onReceive calls new MainActivity() is to have a receiver object for the call. Building an Activity by hand like that is misleading, and the field's comment even justifies the static field in those terms. Since the method depends only on static state, I am making it static. That removes the constructor call and makes clear that the method acts on the activity on screen.

The receiver then calls MainActivity.restartactivity() and its comment gets updated to match. The onScreen comment should name restartactivity as its user. Any other callers that go through an instance still need a look; they probably still compile, but they should move to the static form. The null case stays as it is: with no activity on screen, nothing happens. A test should check that a network broadcast recreates the visible activity, and that nothing is constructed or crashes when no activity is on screen.